When writing a cache file, the random-access file handle is left open if the seek or the write throws an IOException. The exception is only printed, so repeated failures leak file descriptors. The handle should always be closed, whether the write succeeds or fails.

Right now the cache-write method in FileCache deletes and recreates the file. It then opens a RandomAccessFile in "rwd" mode, seeks to file.length(), writes content.getBytes(), and only after that calls raf.close(). The outer catch swallows any IOException with printStackTrace. If seek or write fails, close is skipped and the descriptor stays open until finalization, if it ever happens. On a device where this path runs often, that can pile up open files.

I'll wrap the RandomAccessFile in try-with-resources so it closes on every exit path. That is simpler than a finally block with a null check and its own nested try around close. If close itself throws, the exception still reaches the existing catch, and an exception from the write still takes precedence, with the close failure suppressed. I'm keeping the seek, the write and the charset behaviour unchanged. Try-with-resources needs Java 7 language level, which the build probably already allows, but I should check. A test could force the write to fail and confirm the file handle no longer stays open.